The organize-PDF flow has two unrelated classes both called OrganizePdfTask. One, in app.pdf, only holds the target file for the job, while the real task lives in app.convert. Screens read ambiguously and the wrong one is easy to import. The parameter holder should get a name that says it is data. Code that releases the running organize tool should refer to the real task type.

Right now this fragment imports app.pdf.OrganizePdfTask and uses it only as the return value of createTaskParams, built from getToFile(). So it is a parameter object that happens to share a name with the actual task class in app.convert. Another organize screen already imports app.convert.OrganizePdfTask, so the clash is real. When the service calls back, the tool is fetched with getToolKey(), cast to the generic tools.ToolTask, released if non-null, and then the fragment moves to OrganizePdfResultAction. I want to rename the holder to a data-style name. I will point the import at app.convert.OrganizePdfTask and cast the looked-up tool to it, so the release reads as releasing the organize task rather than some tool.

The narrower cast has a cost. If anything else is ever registered under this key, the cast throws, where the ToolTask cast would not. The key must also keep matching what registers the organize task. I still need to confirm that release() is reachable on app.convert.OrganizePdfTask, probably through ToolTask. I also need to check that BaseFragment's createTaskParams signature accepts the renamed return type. Every other reference to the old app.pdf class has to move too. A test should check that createTaskParams carries getToFile(). It should also check that the tool under getToolKey() is released before the result screen is shown.